The live video player builds the remote video surface's layout params with bare -1 values, so readers must already know that -1 means "match parent." This is a literal magic number. Replace it with self-explanatory code that keeps the surface filling its container exactly as it does now.

When the remote user's video arrives, the fragment creates a SurfaceView with RtcEngine.CreateRendererView. It sets setZOrderMediaOverlay(true) and adds the view to flVideoBackground with new FrameLayout.LayoutParams(-1,-1). Then it hands the view to engine.setupRemoteVideo with RENDER_MODE_HIDDEN for remoteUid. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the surface fills the background frame in both dimensions. Nothing is broken. The literal is just opaque, and it could be misread or copied as a pixel size.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the sizing and z-order behaviour stay identical and no new import is needed. I'm keeping the two-argument constructor so gravity stays at its default, and not changing it to fill via gravity. Any test only needs to confirm that the added surface's layout params still report MATCH_PARENT for both width and height.